Adding a new server should put it after the existing ones: its order is one more than the stored servers' order, or 0 when there are none. Today this calculation does not clearly read that order, so new servers may be placed incorrectly.

In insertWithNextOrder, the order is `m_2.l(servers).v() + 1` when the list is not empty, and 0 otherwise. `servers` is a raw List, so `m_2.l` probably returns a plain Object. The `.v()` call on it is unclear: it neither says nor checks that it reads an order. I want to give the helper an explicit type argument, `m_2.<ServerEntity2>l(servers)`, and call `getOrder()` on the result. The element is then read as the stored server type, and its order is read through a named accessor. I keep the same helper so the choice of element does not change. Only the typing and the accessor change, and the empty-list branch still starts at 0.

The `+ 1` is probably correct only if `m_2.l` picks the element with the highest order, most likely the last one. I need to check how the DAO sorts `servers` before relying on that. I should also confirm that every element really is a ServerEntity2, or the typed call can fail at runtime. A test should check two cases. An empty list gives a new ServerEntity order 0. A list whose final server has order n gives n + 1.